The callback dispatch code in CallbackHE, and in the Callback class it extends, puts an explicit generic cast in front of every CastUtil.cast call. The cast is redundant and clutters the code. Drop these casts so each dispatch branch reads simply, with no change to which callback methods get called.

In both CallbackHE and Callback, each branch that hands work to an ICallbackSEF or ICallbackSF writes a cast like (ICallbackSEF<T>) ahead of CastUtil.cast(callback). The assignment target already names the type. That makes the explicit cast redundant, assuming CastUtil.cast is a generic helper whose return type is inferred from the target. I should confirm its signature first. If it returns Object, removing the cast breaks compilation. I could instead delete CastUtil and cast directly, but the helper probably exists to keep the unchecked warning in one place, so I keep it and drop the cast.

Behaviour stays the same. The instanceof checks, their order with ICallbackSEF first, the goOn guard in CallbackHE, and the methods called are all unchanged. Callback gets the same cleanup in onResponse and onFailure for consistency. Tests should confirm three things. A callback implementing both interfaces still receives only the ICallbackSEF methods. An ICallbackSF gets no onException. The code compiles with no new unchecked-cast warnings at these sites.